The invitation detail pager no longer shows titles for its sections. The section views now carry the calligraphy invitation detail ids, but the pager still maps titles to the old view ids. The four titled sections (save the date, parking, turnstile, wifi) should get their headers back.

ResourcePagerAdapter builds a SparseIntArray that maps view ids to title strings. The keys are the old ids: andare_in_treno, parcheggiare_al_visit, aprire_le_portiere and collegare_al_progetto_taf. The detail sections are being moved to the calligraphy_invitation_detail_* ids, and NotificationMoreInfoButton already passes those as "InitialSection". So the lookup probably misses and the titles come out empty. The fix is to re-key the same four string resources to calligraphy_invitation_detail_info, _vehicle, _reader and _dynamic. The title strings and the rule that only these four views have titles stay the same. I keep the map instead of adding a title lookup in each layout, because this way the change stays small.

I still need to check that every layout and resource file defines the new ids, and that nothing else looks up the old ones. A test should check that each of the four new ids returns its expected title, and that an untitled id still returns no title.